The Javadoc comments on the Robolectric test classes and methods open with labels like "J15-J18:", "J16:" or "J19's dialog". These codes point to an outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should say in plain words what each test or helper covers, keeping the rest of each description as it is. This matters for anyone reading or keeping up the tests without knowing that numbering.

In the billing screens test class, the class comment and several test comments start with these labels. The class comment has "J15-J18:". The free-number and free-SMS tests say "J16:", the free-time-range test says "J17:", the correction test says "J18, J19:", and the minute-price test says "J15:". Each label sits in front of a sentence that already says what the test checks, such as "a free time range leaves the calls in it unbilled". The labels add nothing a reader can follow. The same pattern shows up in the prefs dialogs, updater, backup and main tabs test classes, so I'll clean them all in one pass and not leave some files half-labelled.

Mostly I'll just strip the prefix and capitalise the first word that is left, like "A contact chosen…" or "Switched on in its dialog…". Where the label carries meaning that the sentence needs, I'll swap it for words instead of dropping it. "J19's dialog" on the helper in the prefs dialogs test becomes "The manual correction dialog". "J3 Calls tab, J4 SMS tab, J6 navigation" becomes "The Calls and SMS tabs, the navigation between the tabs". The backup class comment, "J21: … ; J24: …", becomes a single sentence that joins export and import with the backup agent. I won't change test names, assertions or code, and I'll leave the wording after each label alone so the descriptions mean what they meant before.

This touches comments only, so the code and the tests behave the same. The check that matters is that the suite still builds and passes, and that a search for the "J" followed by a number pattern finds nothing left in the Javadoc of these test classes. The files not covered here probably need the same search.